The login screen code, and the related register, forgot-password and MPIN screens, still cast the result of every findViewById call to a concrete widget type such as EditText, ImageView, TextView, LinearLayout or Button. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise, and the extra casts make the view setup harder to read. Please clean these lookups up so the activities compile without redundant-cast warnings. Behaviour and the view each field points to must stay exactly the same.

In LoginActivity's setup code, every view field is filled by calling findViewById and then casting the result to the field's declared type. That covers the blurred-background RL_bg, the login and password EditTexts, the two tab LinearLayouts, the share and menu ImageViews, the TextViews for forgot password, OTP login, mobile and new user, and btn_sub. The language dialog does the same thing on its inflated dialogView to get Lang_ListView.

Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each explicit cast is redundant. Nothing is broken at runtime. The cost is warning noise and clutter, and the same pattern repeats across RegisterActivity, ForgotPassActivity, MpinActivity and probably other activities. I want the whole set cleaned up together so the codebase reads consistently.

The fix is simply to drop the cast and let inference handle it. I considered the alternatives. View binding or a butterknife-style library would remove the lookups entirely, but that is a far larger change touching layouts and build config. Keeping the casts and suppressing the lint warning just hides the noise. Removing the casts is mechanical and keeps semantics identical: the inferred type equals the declared field type, and the compiler inserts the same checked cast at the call site. A mismatched view type would still throw ClassCastException at the same point.

There are a few edge cases to check. Inference only works because these are plain assignments to typed fields. If any call passed findViewById's result straight into a method call or chained on it, the cast would still be needed, so I leave those alone. Every case here is an assignment, so that is fine. The dialogView.findViewById call on View is also generic in the same SDK range, so Lang_ListView works the same way. I still need to confirm that compileSdkVersion is at least 26, because that is where the generic signature arrived. Otherwise removing the casts fails to compile. It is also worth a look at whether any field is declared with a broader type than the cast used. If so, the inferred type changes, but the code would then only use the broader type's API anyway.

Nothing else in LoginActivity has to change. The surrounding logic stays as it is, including the setBackgroundDrawable call on RL_bg, the language configuration update, the click listeners and the ArrayAdapter setup. The sibling activities get the identical treatment in the same pass. Any Fragment or adapter code using view.findViewById should probably be swept as well, for consistency.

No behaviour changes, so the test is mostly that the project builds against the current compile SDK and that lint no longer reports redundant casts in these files. A basic instrumented or manual smoke test should still launch LoginActivity, confirm the blurred background renders, type into both fields, tap the tabs and the login button, and open the language dialog to confirm the list populates. That pins down that every lookup still resolves to the correct widget type.